In the rubro screen, several local variables have cryptic names that make the code harder to read and review. The three bottom-menu layouts are called menuC, menuT and menuP, and the JSON object built for the request body is called jo. I want these locals to have descriptive names that say what each one holds. This is a readability cleanup that is part of a wider pass across the app's activities. It must not change behaviour, the request payload, or which click handler is attached to which menu item.

When a member is logged in, the rubro activity looks up three RelativeLayouts in mBarraMenu: layoutCercaMio, layoutTarjetaDigital and layoutMisPuntos. It attaches RubroMapListener, RubroTarjetaClick and RubroPuntosClick to them. With no member, it hides the bar. The locals holding these layouts differ only by a single letter, so a reader has to look back at the resource ids to know which is which. buildRequestBody fills a JSONObject named jo with IdClub, pk_Rubro, IdTipoTarjeta, Latitud and Longitud, then returns its string form. The name jo tells the reader nothing either.

I'll rename the layouts to menuCercaMio, menuTarjeta and menuPuntos so that each name matches its resource id. I'll rename jo to jsonObject, which is the name I'm using in the matching builders elsewhere, such as ResumenActivity. A shared name keeps the builders consistent. I'm not pulling the menu wiring into a helper or changing the JSON construction. Both would be real restructuring, and the goal here is only naming.

All of these are locals, so nothing outside the two methods can refer to them. The only risk is a missed occurrence, and the compiler would catch that. I still need to keep each listener paired with the right layout: map with Cerca Mío, tarjeta with Tarjeta Digital, puntos with Mis Puntos. The JSON keys and values stay as they are, so the server sees the same body. A test on buildRequestBody should assert the exact keys and values, with rubroPk under pk_Rubro and the three arguments passed through unchanged. Ideally another test confirms that each menu layout still fires its intended click handler when a member is present, and that the bar is GONE when socio is null.